On Fabric, the structure overlap check keeps remembering placed structures after a level unloads. A structure that was blocked in one session stays blocked when a world is reloaded or another world opens. That state should reset when the level unloads.

Today the Fabric entrypoint only calls Main.init(). The overlap checker probably keeps its record of placed structures in a static cache. Nothing on Fabric empties that cache when a server world goes away, so entries from one world leak into the next load in the same JVM. The existing test only checks, within a single run, that a village is placed, an outpost near it is blocked, and the next village is placed. I want to hook ServerWorldEvents.UNLOAD in MainFabric and have it call EarlyStructureOverlapChecker.clearCache(). That clearing method still needs a look, or needs to be added. Hooking the platform lifecycle event is a cleaner fit than clearing inside the checker on some heuristic, and it leaves the common Main untouched. Other loader entrypoints may need the same hook, which still needs checking.

An edge case is that UNLOAD fires per world, so one dimension unloading clears data for all of them. That is acceptable here but worth keeping in mind. The test harness needs an "unload" step that Launcher.run understands and that logs "level unloaded". I will rename the test so it pins down the full sequence: village placed, outpost blocked, next village placed, level unloaded, then the same outpost placed.